The Find Donor screen depends on helpers and calls whose names say nothing about what they do. View lookups go through `R.ViewIds`, the action bar is set up with bare one-letter methods, city loading and search logging run through classes such as `g_2` and `dd.a_2`, and the timestamp comes from an unclear `DateUtils` helper. Nobody can safely read, fix or extend this screen.

The screen should use the standard resource ids and plain AndroidX calls, with clearly named background work. Its behaviour must stay the same:
- an up arrow on the toolbar
- a city spinner that starts with "Select City"
- a search log entry stamped with the current time
- an immediate jump to the donor results screen

Today `onCreate` in `FindDonor` finds every view through `R.ViewIds.*`: the toolbar, progress bar, content layout, spinner, the eight blood-group layouts and labels, and the submit card. It then calls `getSupportActionBar().o()` and `n(true)`. Their intent is unclear from the names, but the pairing, and the way the sibling screens are being set up, suggests they show home and enable the up arrow.

City loading is handed to a single-thread executor as `new g_2(this, 16)`. The second argument is a magic number with no visible meaning. On submit, the timestamp is built as `DateUtils.format(new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))`. The search is logged through `dd.a_2` on another executor, right before the `SearchedDoner` intent starts. None of this reads like ordinary Android code, and the screens next to it (`SearchedDoner`, `O2CylinderStores`) are moving to standard ids and AndroidX or Volley names in the same pass. So this screen should match them.

I'll switch the ids to `R.id.*` and call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` directly, as the other screens will. For the timestamp, the comment already says the pattern is "yyyy-MM-dd HH:mm:ss" for the current moment. Calling `new SimpleDateFormat(pattern).format(new Date())` says exactly that, with no helper needed. That means swapping the import of the helper's package for `java.util.Date`.

I could inline the two background jobs as anonymous Runnables inside `onCreate`, but that would bloat an already long method. Instead I'll give them named classes:
- `CityListTask` takes the page.
- `SearchLogTask` takes the page, date, name, mobile number, zipcode, latitude and longitude in the same order `dd.a_2` got them.

This keeps the call sites one line each and drops the unexplained `16`.

`CityListTask` has some knock-on requirements:
- It starts its list with "Select City" and fetches the city JSON through `DonorFormPage.StreamUtils.readStream`.
- It swallows fetch or parse failures, so the spinner still gets at least the placeholder.
- On the UI thread it writes `page.cityOptions` and `page.cityAdapter` and sets the adapter on `page.citySpinner`. So `FindDonor` must expose those fields, and their visibility still needs a look.

The local `cities` list in `onCreate` looks unused after this, which I'll check before leaving it. `SearchLogTask` must keep running off the UI thread. The comment says the search screen starts at once and does not wait for it, so launching `SearchedDoner` must not block on the log. The intent extras must keep the keys `SearchedDoner` reads, such as "blood_group". Other files that referenced `g_2` or `dd.a_2`, along with the logging class body itself, need to move in step.

On edge cases: `SimpleDateFormat` without an explicit locale uses the device default, as before as far as I can tell. I'm not adding a time zone or locale argument, because that would change what the server receives. If the city fetch throws, the spinner still shows only "Select City". The UI update runs via `runOnUiThread`, so if the activity is finishing it may touch a dead view, which is worth a look but is not something I'm changing here.

A test should pin down four things:
- The toolbar shows the up arrow.
- The spinner's first entry is "Select City", both when the fetch succeeds and when it fails.
- The timestamp handed to the log matches the `yyyy-MM-dd HH:mm:ss` shape.
- Submitting starts `SearchedDoner` with the blood group extra without waiting for the log task to finish.